The pre-access test suite covers the happy path of signing up and logging in, but nothing else a new user goes through before reaching the app. There is no check that the push token reaches the server once a session exists. There is no check that the intro screens show their slides and lead to login and sign-up. Login's field validation and its refusal of a wrong password are untested, and so are password recovery for known and unknown usernames and logging out. These flows should be covered, so that regressions in the first screens a user sees are caught.

Today the pre-access test ends its sign-up case once the preferences hold an access token, the username and a positive uid. Nothing checks that the device's push token reaches the server afterwards. That registration probably happens asynchronously once a session exists, so I extend the existing case with a waitFor. It compares FirebaseInstanceId's token with what the stub server records for that username through server.pushToken. Waiting fits better than a direct assertion, because the upload is not guaranteed to finish at the moment the uid appears.

For the intro I build IntroActivity with Robolectric. I check that the ViewPager adapter reports three slides and that the first message reads "Chat with your contacts, one to one or in groups". Then I click the login and sign-up buttons and read the next started activity from the shadow, expecting LoginActivity and then RegisterActivity. Each call to getNextStartedActivity consumes one intent, so the two clicks and the two reads have to alternate.

Login validation has an order that matters. With both fields empty, the username field should carry "Enter your username". With only the username filled, the password field should carry "Enter your password". A wrong password should surface "Wrong username or password" somewhere under main_content, which is probably a Snackbar, so I use the shows helper on that container rather than a specific view. The activity must not be finishing after the refusal. The user has to be signed up first so that the refusal comes from the server's password check and not from an unknown name.

Recovery works much the same way. An unknown username should produce "No account with this username". A known one should open a MaterialDialog containing "Request sent", and pressing its positive action should finish the activity. These tests depend on dialog() and press(DialogAction) helpers on the base test case, which I am adding there alongside other helpers. Clicking several ButterKnife-bound buttons in a row across tests also runs into DebouncingOnClickListener's static enabled flag. It is re-enabled by a posted message that a new test's looper no longer holds, so the base class's after-hook now resets that flag along with Picasso's singleton. Without that reset, a click in a later test could be silently dropped.

Logout goes through ContainerActivity with the settings child fragment passed as EXTRA_FRAGMENT. It starts from the annAndBob fixture, so there is a chat in Realm to erase. After clicking settings_logout and confirming the dialog, I assert three things: the "at" preference in internal_preferences is gone, Realm holds no Chat objects, and the app's next started activity is IntroActivity. I read that last intent from the application's shadow and not the activity's, because the app likely relaunches the intro with a new-task intent. The Realm instance is opened and closed inside the test so it does not leak into the next one.

Together these tests pin down the user-visible contracts of the first screens: exact error and message texts, where each button leads, and that logging out clears both the token and the locally stored data. New imports cover ViewPager, TextView, Chat, ContainerActivity, DialogAction, FirebaseInstanceId and Realm.